Link text drawn by LinkSpan gets its colour from a value that AppHolder supplies at runtime. The underlined links should use the screens link colour from the app's own colour resources, so link styling is fixed, consistent and does not depend on what AppHolder reports.

Today LinkSpan.updateDrawState resolves its colour through ColorHelper.getColor(AppHolder.getLinkColorRes()). That adds a runtime hop: the span trusts whatever resource id AppHolder hands back. If that holder is not set up as expected, the link colour is probably wrong. I want the span to name the colour resource itself, R.color.screens_link, imported from the app's R class. I keep ColorHelper for the lookup and leave the underline and setColor calls as they are.

I could keep the AppHolder indirection and fix what it returns. But naming the resource directly is simpler, and it ties the colour to the screens that use the span. I still need to check whether anything else calls getLinkColorRes, and whether the AppHolder import is still used here before I tidy it. A test should check that updateDrawState sets the paint colour to the resolved screens_link value and turns underlining on.